The settings screen's content is meant to come from the compiled sections class, but that class cannot serve as the screen's body. Wherever it hands a callback to a card (display options, reason, PIN, audit, cooldown, blocklist, custom terms, trusted apps, battery, reset), the callback is cast to a type the card does not accept. The card hooks therefore fail to build or fail when the screen is composed. I want every card to get callbacks of the exact types it declares, so the whole settings screen renders and its buttons, fields and toggles work.

Right now the settings sections class pulls each callback out of the composer's remembered slots. It builds the callback on the first pass or when its captured view model or context changes. It then casts it before handing it to a card composable. Those casts use the short names `Function1` and `Callback`. Single-argument handlers like theme, language, reason text, term input and toasts get `(Function1)`. No-argument actions like save, set/change/clear PIN, the ADB filter actions, open filter setup, enforce and reset get `(Callback)`.

The cards declare their parameters differently. The one-argument handlers are Kotlin's `kotlin.jvm.functions.Function1`, and the no-argument actions are typed as `c8.a_2`. The short names in this file probably resolve to something else, an import or a same-named type nearby. So the argument types don't match what `DisplayOptionsCard`, `PersonalReasonCard`, `CooldownCard`, `CustomTermsCard`, `BlocklistCard` and the rest expect. This matters now because `SecuritySettingsBody` is being reduced to the first section set (SettingsComposable id 0) over the screen state, instead of its own hand-written Column of cards. This class becomes the real body, so it has to type-check against the card signatures.

I could rework the imports so `Function1` and `Callback` mean the right things. But the file implements `Function3` and uses other short names, and changing imports risks changing what those resolve to. A fully qualified name at each cast is local and unambiguous, so I'll qualify every cast: `kotlin.jvm.functions.Function1` for handlers, `c8.a_2` for actions. That covers the local variables that hold remembered actions too, like `onSetPin`, `onChangePin`, `onVpnActions`, `onClearAdbPinButtonClicked`, `onToggleAdbFilter`, `onAdbFilterClick` and `onVpnActionNeeded1`. They're declared with the wrong type and must change along with their casts. The blocklist card content class has the same `(Function1)` cast on its toggle indicator modifier and needs the same qualification.

The cast only holds at runtime if the remembered objects really implement the target types. I still need to confirm that `SettingsViewModelCallback`, `SettingsActions`, `AutoHardeningAction` and `DispatchTask` implement `c8.a_2`, and that the handler objects implement Kotlin's `Function1`. Otherwise composition throws a ClassCastException instead of a compile error. The slot logic keeps its keys: context-only actions on context, the `DispatchTask` one on both context and view model through the `|=`. So callbacks are still rebuilt when their captures change.

Other pieces must line up for the body to be reachable. The nav host needs to get the `SecuritySettingsViewModel` from the activity and pass it in, with the info-button hook opening the cooling-off policy dialog. `openPinDialog` needs to go through the PIN gate so actions run at once when no PIN is set. `SettingsSaveTask` should report `REASON_SAVED` or `REASON_SAVE_FAILED` for the reason save, since the body no longer does that itself.

A test should open the settings screen in the app host and check that every card renders without a reported crash. It should then press a one-argument control (theme or language), a no-argument action (save reason, set PIN, a reset) and a term add. Each should run its action, not throw on the cast. Where the app shows a toast, the host should print it after the screen, so the test can assert on that line.